The detail-page item click listener implements an interface named m1.b_2 and overrides a method called g. These names are unclear and do not match the adapter library's item-click contract. It should use the library's real listener interface and callback so that the code reads clearly and keeps compiling against the library.

Today DetailItemClickListener implements m1.b_2 and overrides g(adapter, view, position). It switches on kind, and for kind 0 it casts holder to DreamDetailActivity.DetailAdapter. Nothing in the name m1.b_2 or the method g says that this is BaseQuickAdapter's item-click callback. The signature already takes BaseQuickAdapter<*, *>, a View and a position, which is the shape of the library's OnItemClickListener.onItemClick. So I'll implement com.chad.library.adapter.base.listener.OnItemClickListener directly and rename the override to onItemClick. The when body stays as it is. Adding an alias or wrapper around m1.b_2 would only hide the problem.

Other call sites likely use the same unclear adapter API, such as C(items) where the library has setList. Binding field names are being aligned to their layout IDs elsewhere too. I still need to check where this listener gets registered on the adapters so they accept the new type. A test should confirm that an item tap on the dream detail adapter still reaches the kind-0 branch.